A signed-in student has no way to reach their attendance from the home screen's drawer. The drawer should offer an Attendance entry that opens the attendance calendar with current data, including right after a fresh sign-in, so students can see their lectures and monthly totals.

Today MainActivity builds its drawer from hasStudentLoggedIn and hasStaffLoggedIn. For a student it adds only Profile beyond the public entries and Login, so the attendance calendar in MainActivitys is unreachable from here. Adding the entry alone is not enough. Login clears the attendance caches, so the calendar would open on empty tables after a fresh sign-in. I'll start AttendanceService with the stud_id taken from the studentuserid preference, the same way SwitchAccounts refills the caches on a switch. Starting the service when the drawer is built, rather than when the calendar opens, means the data is probably ready by the time the student taps the entry.

StudentAttendanceCountMonth now reads ayid from the MyPrefsFile preferences rather than App.getAyids(), so the sync chain depends on what Login stores. A test should sign in, open the home screen, and run AttendanceService and then StudentAttendanceCountMonth. It should then check the month totals in DBManager and what the calendar shows for a day with lectures and for a day without any.